The notice cards need to build the confirm dialog using positive/negative naming and a colour for the negative button. Today that takes awkward reordering of arguments. Their negative-button handlers also need the dialog's view, but the negative callback receives nothing, so those cards cannot be ported cleanly.

Right now `XConfirmDialog.setNegativeClick` stores a plain `() -> Unit` in `negativeClick`, so a handler cannot reach the dialog's own view. I want it to take `(View) -> Unit` and wrap it as `{ click(requireView()) }`. The view is looked up only when the button is pressed, and the dialog is showing then, so `requireView()` should not throw. Kotlin callers that pass a `{ … }` lambda with no parameters probably still compile, since they simply ignore `it`. Java callers and function references will break, so I still need to look through every caller of `onNegativeClick`/`setNegativeClick`.

For the notice cards I am adding a static `create(title, contentText, positiveText, negativeText, isPositiveMainColor, negativeTextColor)`. It forwards to the existing `create` with negative and positive swapped, because that factory probably takes the left text before the right, and it passes `negativeTextColor` as `cancelTxtColor`. `isPositiveMainColor` is accepted but nothing uses it yet, and that needs a follow-up look. I also need to check that `@JvmStatic` overload resolution stays unambiguous next to the IM-card variant. Tests should check that the right button gets `positiveText`, the left button gets `negativeText` in the given colour, and the negative click receives the dialog's view.